ReferenceService gives a reader little to go on. It does not say where its URLs come from. It does not say what the count call is for, or how the page number passed to the list call relates to that count. Short explanatory comments would let callers use the paging correctly without digging through the request code.

The class is documented only by its name. getReferenceCount builds a HashMap holding just the access token's key and value and sends that to the given references_url. The list method does the same, then adds "page" as a string via StringUtils.objectStr. A comment already explains the sid handling: 0 is the "no sid" marker, so the key is still sent but left empty. What is missing is the link between the two calls. The count reply carries the totals that decide which page values are valid, and the URLs themselves are full addresses taken from earlier detail replies rather than built here.

I'll add a class-level line saying it covers reference lists and citation charts fetched from those URLs. I'll note in getReferenceCount that only the token goes out. I'll note next to the page parameter that its valid range comes from the count reply. This touches comments only, so behaviour stays the same and there is nothing new for a test to check.